The trial data screen still reads some of its values through the old ORM data access layer and the sync request check. The grid, though, reads from the shared store, and sync fills that store. Three values are affected: the scheduled visit behind a visit filter, whether data is waiting to be uploaded, and the square-metre unit used to convert areas. Each can come from a different source than the data the user sees. Filters, the global menu's upload indicator and area conversions should all reflect the same store the grid shows, so they stay consistent after a sync.

Today the controller reaches into the ORM in three places. `getVisitFilters` loads the visit with `Dao.visit.queryForId`, follows `scheduledVisit`, and parses its id with `toIntOrNull`. `loadGlobalMenu` and `hasPendingUploads` both ask `SyncRequest.needSync(null)`. `convertValue` gets the square-metre unit from `Dao.unit.getSquareMeters()`. The grid and sync now work on the shared store, so these answers can drift from what is on screen. A visit known to the shared store may not resolve through the DAO, and the upload flag may not match what sync has actually written.

I want each of these to go through the shared store's lookups: the scheduled-visit id of a visit, a needs-upload check, and the square-metre unit. I prefer that to keeping the DAO calls and copying data between stores. The sibling code in this same move takes that route: `ObservationEdit`, `MMMeasurementDescr`, `TraitActionHandler`, `DerivedTraitHelper` and the site-selection providers. Keeping one path per value is what makes the screen consistent. `loadGlobalMenu` still hands the work to `Dao.trial.runThrowing` so it stays off the main thread; only the callable's body changes. The `SyncRequest` import goes away.

On edge cases, `getVisitFilters` must still return null in three situations: when `visitId` is null, when the visit or its scheduled visit is unknown, and when the id is not numeric. The scheduled-visit lookup should therefore return a nullable string, and I keep `toIntOrNull` on top of it. `convertValue` keeps returning the raw area when either the cell unit or the square-metre unit is missing. `hasPendingUploads` still catches `SQLException` and answers false. I need to check which `SQLException` this file imports. `DerivedTraitHelper` switches to `android.database.SQLException` for the shared store, and if this file still catches `java.sql.SQLException`, a store failure would escape instead of yielding false.

Tests should pin down a few cases. `getVisitFilters` should return the numeric scheduled-visit id for a visit present only in the shared store, and null for unknown or non-numeric cases. `hasPendingUploads` and `loadGlobalMenu` should report true when the shared store holds unsent data and false otherwise. `convertValue` should convert using the shared store's square-metre unit and pass the area through unchanged when that unit is absent.